A manager who approves one engineer's punch can end up approving a different engineer's punch. It happens when the phone already holds a later punch from another engineer, for example after that engineer used the same phone and synced before the manager logged in. The approval then lands on the wrong record. The punch the manager picked stays pending, and the other punch gets a status nobody gave it. Approving a punch must change exactly that punch on the server and leave every other attendance record alone, however punches from several users are stored on the phone.

In AttendanceRepository, the query that finds a local punch by its server id builds its condition with ge on "serverId", both with and without the dirty check, and then takes queryForFirst. So asking for serverId N returns the first stored row whose server id is at least N. That is only the right row if no row with a higher id comes first. When the phone holds another user's later punch, that punch probably satisfies the condition and comes back instead. Whatever the approval flow does next, such as updating the local row or sending the status, then targets the wrong attendance.

The fix is to match the server id exactly with eq in both branches. Adding an ordering to the ge query is not enough: it would still return a neighbouring punch whenever the exact one is not stored locally yet, and a lookup by id has no reason to be a range. With eq, a punch that is missing locally gives null instead of someone else's row. I still need to check that the callers of this lookup handle null, by inserting or fetching the punch, and do not assume a hit. The dirty branch keeps its extra condition on "dirty" and only changes the id comparison.

ManagerApprovalTest should reproduce the real sequence. The user new.tech (shown as Neha Iyer) punches in on her own phone. Then eng.asha punches in on hers, so Asha's server id is higher. Asha then logs in on the test phone and syncs, and the test waits until her punch is stored locally by its exact serverId. Next the manager logs in on the same phone, opens Neha's row in the attendance list and approves it. The test asserts that Neha's attendance on the server shows "Approved" and that Asha's attendance carries no status at all.

Switching users on one phone has to work for this. SessionManager.logoutUser currently only clears the preferences. It should also mark the stored user as logged out through UserServiceImpl, so the next login starts clean and the earlier user is no longer treated as logged in. LoginActivityTest can check that after switching users, the previous user's isLoggedIn is false.